Several activities in the login and account flow give local variables unclear or misleading names. The parsed user is called `result1`, a second parsed response is `responseBean1`, and elsewhere the same bean type is named `ResponseBean` or `list`. A few methods also store a value in a temporary only to return or log it. This makes the callbacks hard to read and to compare with one another. The request is a readability cleanup that gives these names consistent, descriptive forms, with no change to any behaviour.

In LoginActivity the login callback reads the server result into a `UserInfo` called `result1`. It then pulls the token, userId, trueName, mobile and mechanismName from it and saves them with `SharePreUtils`. The icon callback parses into `responseBean1`. It stores the result under "icon" only when the status is not 997, the code is 0 and the result is non-null. The numeric suffixes hint at leftover copies and say nothing about what the values hold. I'm renaming the user object to `user` and the icon response to `responseBean`. WelcomeActivity, SettingActivity and RegisterActivity are moving to that same name, so the pattern reads alike in those screens.

This is a pure rename, so every condition has to stay exactly as it is. That covers the `!= 0` / `== 0` checks, the 997 branch, the null guard that routes to `onFailure` with the body, and the `(String)` cast. I need to check that `responseBean` doesn't already exist in the scope of the icon callback. It is an anonymous inner class, so an enclosing field or local with that name would be shadowed. That is probably harmless here, but it is worth a glance.

The same cleanup touches WelcomeActivity, SettingActivity, RegisterActivity, MiddleFragement and the message activities. There I'm renaming and inlining temporaries. No new tests are needed, since behaviour does not change. The existing flows should still cover three outcomes: a login with status 0 persists the same preference keys, the icon is saved only for status 0 with a result, and a null parse still goes to `onFailure`. A compile plus a quick login smoke run should confirm it.